The search screen's picked-place history has no working data access. The database class offers no way to get the keyword DAO, and the post-migrate hook calls an unclear helper. The history lists need to load, refresh after every change, and clear, reliably.

Right now AppDatabase_Impl builds the open helper and schema check, but it never exposes a MapKeywordDao. In onPostMigrate it calls t.x(db), and from that name it is unclear what runs there. The abstract AppDatabase has to declare getMapKeywordDao() so callers such as the view model can reach the history table. The implementation then has to supply the DAO. I will make the post-migrate step explicit with DBUtil.dropFtsSyncTriggers(db), which is what Room normally does at that point, and drop the import of e.b.k.t.

For the getter I follow Room's usual pattern. I return the mapKeywordDao field if it is already set. Otherwise I synchronize on this, check the field again, and construct MapKeywordDao_Impl(this). This gives one instance even when threads race on first access. Nothing in this build generates the DAO, so MapKeywordDao_Impl is written by hand alongside this class.

A test should pin down three things: repeated calls return the same instance, migration leaves no FTS triggers behind, and observeAll emits again after deleteAll.